The coach-mark callback interface nested in BaseHotelMenuFragment has a misspelled name, "Comunicator", and its protected helper that hides the top shadow is misspelled "hideTopShadown". Both typos spread to every implementer and caller. They should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

BaseHotelMenuFragment declares a nested interface with hideShadow and showShadow. In onAttach it casts the hosting activity to that interface, stores it in a field named after the misspelling, and calls it when the slide menu opens or closes. HomeActivity implements the interface and forwards it through instanceof checks and casts to the content fragment. BaseCalvinorListFragment also implements it, so the activity can reach it that way. The interface name is misspelled, and so is the protected hideTopShadown helper that HotelsByGroupFragment and PropertiesGroupsMenuFragment call. The cause is only spelling. The behavior is fine.

I'm renaming the interface, the field and the ClassCastException message to "Communicator", and the helper to hideTopShadow. A Java rename must reach every reference at once, or compilation fails. That means the implements clauses in HomeActivity and BaseCalvinorListFragment, the casts in HomeActivity, and every hideTopShadown call site. I still need to search the project for other implementers or callers, and for any reflection or ProGuard rules that use the old names. No behavior test is needed. A clean build is the check.